In RpcTrace, the boolean parameter of both push methods and both RpcPusher constructors is named bool. The name says nothing about what the flag means, so readers have to guess what callers pass. It should be renamed so its meaning, whether the traced message is a request, is clear from the signature. Behaviour must not change.

Right now push(HttpServletRequest, RpcMessage, boolean bool) and push(SocketConnection, RpcSocketPDU, boolean bool) hand the flag straight to the matching RpcPusher constructor. Those constructors take it as bool too, and neither one stores or reads it: they only set request, message, connection and path. The flag probably tells a request from a response, so I'm renaming it isRequest in all four signatures. This is the same kind of naming cleanup as the neighbouring renames (runtimeMXBean, registerKpis, prefix, longestKey, waiting).

I'm not adding a field or using the flag inside RpcPusher. That would change tracing behaviour, and this should be a pure rename. Java parameter names aren't part of the method signature, so callers compile unchanged, and no test needs to change. The call sites still need a look, to confirm that true really means a request. Otherwise the new name would mislead. The fact that RpcPusher ignores the flag is worth a later look, but it's out of scope here.